The investing profile service can update investing preferences, but it has no typed way to read the user's investing profile info back from the backend. The app needs to fetch and display that profile info as a proper model rather than leaving it unavailable.

Right now InvestingProfileInfoService exposes updateInvestingPreferences as a PUT on Routes.INVESTING_PREFERENCES returning a typed InvestingPreferencesRemote. Further down there is at least one call whose reply stays a raw JsonObject on purpose, but nothing lets a caller simply GET the investing profile info. I want a suspend GET on Routes.INVESTING_PROFILE_INFO returning Response<InvestmentInfoRemote>, which means importing that remote model. I go typed here, not raw JsonObject, because callers need to read specific fields, and matching the typed pattern of the preferences call keeps parsing in Gson rather than scattered through the repository.

I probably need to check that InvestmentInfoRemote matches the real payload, including nullable fields, since a mismatch would surface as nulls or a parse failure. The repository and data source will need a method wrapping this call and mapping non-successful Responses to errors. A test with a mock server should pin down that the GET hits the expected route and that a sample body deserializes into InvestmentInfoRemote.